On the live view in landscape, tapping a control such as the snapshot button does not reliably act: the finger lands on something other than the control. Users who turn the phone sideways to watch a camera should be able to take a picture by tapping the button they see, without the tap switching channel or going elsewhere. The live-video tests also need tightening. The recording check should decode only the clip's first frame, whatever was recorded after it. The camera-order check should not depend on the row's order in the moment before status updates arrive.

The control bar is built from the bottom PTZ layout, and the top layout adds its own row beside it. Both are added with WRAP_CONTENT widths. In landscape, the rows probably end up sized by their content rather than sharing the bar. The snapshot button can then sit where a touch at its visible centre does not reach it. The fix belongs in the layouts: give the bottom row width 0 with weight 10 and the top row width 0 with weight 2, so the bar splits its width by weight, about one share per button. I will also update the comment in BottomLayout that explains why the params are replaced.

In the test I will not use performClick. That goes straight to the listener and would pass even when the layout is wrong. Instead I put the activity in landscape, let the main looper idle, and find the snapshot button's centre with getLocationInWindow. Then I send a real ACTION_DOWN and ACTION_UP through the decor view. After idling again, two things must hold. The channel index stays 0, so the tap did not go to something that changes channel. Exactly one .png appears under Image/door/1. Together these show the touch reached the intended control.

Two existing checks in this file are fragile. The recording test feeds the whole clip to H264Decoder.decodeFrame as if it were a single frame. A clip that holds more than one frame before the stop may then fail to decode or decode wrongly. I will use BufferH264ES to split the stream, take nextFrame, and decode only that frame's data, still expecting a width of 320.

The sorting test asserts "attic" as the first child of the camera row right after the activity is set up. Status checks may already have reordered the row by then, because online devices move ahead, so that assertion races. The real point is that before any status is known, the stored order puts attic first. I will check that on the device manager's findAllAtList before building the activity. The test then still waits for door to move ahead of attic, with door online and attic offline.